The audio list fragment tests build their WAV takes the same way in several places. Each time they open a file in the RecordFiles folder, write a header from AudioRecorder.wavHeader, write 9600 zero bytes, and close the file. The same five or six lines appear once for take1.wav and once for take2.wav in one test, and again in the listWithLoadedTake setup. That repetition makes the tests harder to read and means any change to what a test take looks like has to be made everywhere. Make it a single place in this test class, with every test still getting the same files as today.

In AudioListFragmentTest, the test that saves two takes and the listWithLoadedTake setup each write their WAV files inline. Each one creates a File under the RecordFiles directory, opens a FileOutputStream in try-with-resources, writes AudioRecorder.wavHeader(9600, 48000, 1, 16) and then a 9600-byte zero buffer. The block is copied three times and differs only in the file name. The tests then use take.length() when they build each AudioBean, so the file has to exist and be fully written and closed before ListDataSave.saveList is called.

I'll pull this into one private static helper that takes the directory and a name, writes the header and body exactly as now, and returns the File so callers can still read its length. Keeping the directory as a parameter, instead of having the helper find it from the activity, leaves the mkdirs call and the getExternalFilesDir lookup where they are. That keeps the helper a plain file writer with no activity dependency. I'll declare it with throws Exception, matching the surrounding test methods, so IOException from the stream needs no new handling. The header arguments describe 9600 data bytes at 48000 Hz, mono, 16-bit, which is 0.1 s. A short doc comment saying that is enough to explain what the helper produces.

Nothing the tests check should change. The names, the bytes written, and the point at which length() is read all stay the same, so the AudioBean sizes and the deletion assertion behave as before. The existing tests are the check: they should pass unchanged. Since the helper only removes duplication, I don't plan to add a separate test for it. Other test helpers elsewhere in the project are getting similar clean-ups, but this file needs nothing beyond the helper and its three call sites.